When a missionary is chosen in the mission filter, the area, district and zone it shows should come from the area that missionary belongs to. Today they usually come back empty. Selecting a missionary should fill in its real area context.

In MissionFilterViewModel, picking a missionary that differs from the current selectedMissionaryId makes the code search allAreasFlow.value for the first area whose missionaries include the chosen one. It then builds a new MissionFilterInfo from that area. The lookup compares each missionary's id with missionFilterIdName.id. The filter's id for a missionary is probably its cmisId, not the record's local id. So the search almost never matches, area ends up null, and selectedAreaId and selectedArea are cleared. I still need to confirm where the filter entries are built, to make sure they really carry cmisId.

The fix is to compare cmisId inside the any check, and to leave the outer selectedMissionaryId comparison as it is. Unlike id, cmisId may be nullable, and a null should simply fail to match. A test should select a missionary by its cmisId and check that the resulting area id and name match the area that contains that missionary.